AllPointsMapActivity refers to the support action bar and the drawer toggle through unclear names (a type `a_2`, methods `a(...)`). These names are hard to read, probably don't match the support library's real API, and hide intent. The map title and drawer toggling should keep working, written against the library's real names.

In `setActionBarTitle`, AllPointsMapActivity gets the support action bar as type `a_2` and calls `s.a(title)` with the `R.string.default_map` text, guarded by a null check. In `onOptionsItemSelected`, on SDK 11 and above with a non-null `mDrawerToggle`, it calls `mDrawerToggle.a(item)` and returns true if that is true. These names say nothing about intent, and they probably don't resolve against the real support library. I'll use the real API: import `android.support.v7.app.ActionBar`, call `setTitle`, and call `onOptionsItemSelected` on the toggle. The null check and the SDK guard stay as they are.

The same opaque names show up elsewhere. Sibling map activities use `a(...)` for titles and toggles. ImageActivity uses opaque names for the image loader. Several classes refer to JSON types as `org.a.a.*`. I'm renaming these in the same pass so the project builds against one consistent set of library names. A test should check two things: the action bar title equals the default map string, and on SDK 11 and above the drawer toggle still consumes the home item.